The share score screen's status bar does not always show the card's background colour. When the helper's attempt to set the status bar colour fails, the colour stays unchanged and nothing reports it. The status bar should reliably take the requested colour so the screen looks consistent.

Right now applyStatusBarColor reaches for the public statusBarColor field on WindowManager.LayoutParams by reflection and writes the colour into the window's attributes. Any Throwable from that lookup or write is swallowed, so if the field is missing or inaccessible, the status bar keeps its previous colour without a trace. setStatusBarColor only delegates to this method, so callers such as the share screen have no way to notice. The likely cause of the share screen's wrong bar is that the field write fails in some environments. I am not dropping the reflective path, because the navigation bar uses the same pattern and the attributes are still passed back through setAttributes afterwards.

Instead, the catch block should call window.setStatusBarColor(color), so a failed lookup still ends with the requested colour. Both doc comments need updating, since they currently say a failure leaves the colour unchanged. For the test, I open ShareScoreActivity for a saved session and assert that getWindow().getStatusBarColor() equals score_share_main_bg.